Collapsing an expanded node in the stock detail tree can remove the wrong number of rows. Children of nested nodes that were already closed get counted, so the removal length is too large. Collapsing should remove exactly the visible descendants, leaving the rest of the list intact.

Right now collapseChildren walks every child of the tapped bean. It clears the open flag only on children that are open, but it recurses into every child no matter what. The count it returns is used as the length for removeRange on the adapter's flat list. A closed child's own descendants were never inserted into that list, yet the unconditional recursion still adds them to the count. So the range runs past the collapsed subtree and removes sibling rows that should stay on screen.

The fix is to recurse only when the child is open, inside the same branch that clears its flag. The only depths that count are the ones whose rows are actually in the list. I'm keeping the caller and the removeRange contract as they are and updating the doc comment to say "open depths".

A test should build a tree where an open top node has one open child and one closed child that has children of its own. Collapsing the top node should remove only the visible rows and leave the following siblings in place.